The tenant order list presenter no longer lines up with the rest of the networking code. It declares its two request handles with an unclear type, `rx.n`, and calls the rent API under names that the sibling presenters no longer use. The tenant detail screen, for instance, cancels through `cancelTradeOrder`. The list screen should load tenant orders page by page and cancel orders through the same rent API calls as the other screens, and it should build cleanly.

Today the presenter pages tenant orders from `FIRST_PAGE`. It keeps the page request in `requestSubscription` and the cancel request in `cancelSubscription`, and detach releases both. Both fields are typed `rx.n`. That name is unclear and probably does not match what the rent API returns or what `RxUtils.unsubscribe` expects. The sibling presenters are moving to plain `rx.Subscription`, so I type both fields that way too. The calls are `requestTenantOrders` and `cancelTenantOrder`. The rent API is being brought to one naming scheme: `getRentOrderList` in the rent list, and `cancelTradeOrder` in the detail presenter, where it replaces `cancelOrder`. I switch the list presenter to `getOrderList` and `cancelTradeOrder`, so that both tenant screens cancel through the same call.

I could keep the old method names as aliases in the API, but that leaves two names for one request, and screens tend to drift apart that way. The callback types stay as they are: `HttpResponse<ListEntity<OrderEntity>>` for the page and bare `HttpResponse` for the cancel, along with the success toast. I still need to confirm that the rent API really exposes `getOrderList` with a page argument and returns a `Subscription`. A test should check three things: the first request asks for page 1, detach unsubscribes both the page request and the cancel request, and cancelling from the list reaches the same API call as cancelling from the detail screen.